The push transports still call the package-manager helper through meaningless single-letter methods (a, e_, a) for building the helper, setting a fallback result, attaching an error handler and running the call. Other callers across the app already use named, readable calls. The GCM transport should use the same consistent API, so that availability checks and register/unregister calls read clearly and match the rest of the codebase.

GcmPushTransport gets its helper from PackageManagerUtil.a(context). getAvailability chains .a(AvailabilityCheckHandler), .e_(PlayServicesNotAvailableResult) and .a(). The register and unregister tasks chain .a(handler), .a(ThrowableExceptionHandler) and .a(). The two .a calls in the middle of a chain mean different things, a call versus an error handler, and nothing tells them apart except the argument type. The request base class offers withDefault, onError and execute, and other callers use PackageManagerUtil.from(...). So I'll use from for construction, call for the handler, withDefault for the fallback result, onError for ThrowableExceptionHandler and execute to run it. HmsPushTransport gets the same mapping.

Behaviour should stay the same. execute runs the request and, if it throws, passes the throwable to the error handler when one is set, or else returns the default. Errors other than LinkageError are still rethrown. So getAvailability still gives the not-available result on failure, and register/unregister still return the exception. I still need to confirm that call exists on PackageManagerUtil with the return type these chains expect. A test should check that a throwing availability handler yields PlayServicesNotAvailableResult, and that a throwing register handler returns the exception instead of throwing.